The SystemInfo helpers have meaningless names such as OooOo0, OooOo0O and OooOOo0. At every call site in the activities and fragments, the name gives no hint of what is being checked before a dialog shows, a screen launches or an activity finishes. That makes these guards hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

In this battery-optimization screen, SystemInfo.OooOo0(this) guards two things. The first is the optimize click, which also requires ClickUtils.isClickAllowed(); only when both pass does it track, launch PanshiDianLiangYouHuaIngActivity and finish. The second is the confirm-stop dialog, where both the show and the event_clean_cancel_dialog_show tracking depend on the check. The name says nothing. From how it is used, it tells whether an activity is in a state where UI work on it makes sense. I'll rename it isActivityUsable. Alongside it, OooOo0O becomes setLightStatusBar and OooOOo0 becomes statusBarHeight.

This is a pure rename, so call order and conditions stay exactly as they are. I'd rather rename the helper itself than wrap it, because a wrapper would leave the cryptic name alive for new callers. Every caller has to move in the same change, in both Java and Kotlin. That includes the comments that name the method, for example in PanshiFullScreenAdActivity and PanshiPellaNiaActivity. NewsTabsFragment passes a nullable activity, so the renamed method must still accept null. A compile of the whole project is the real test. Beyond that, a check that dialogs still appear only when the activity is usable would pin behaviour down.